Each job test class loads its scenario from stubs/scenarios in its own way. LobbyJobsTest has a private lobby() helper, and UpkeepJobsTest and WardensJobsTest each have their own play helper. The Apmeken, Het and Scabaras tests build the path inline. I want one shared way to load a scenario by file name. That way the directory lives in one place and new tests don't copy the loading code again. Filtering a tick's walk actions should also be shared.

Right now LobbyJobsTest reads stubs/scenarios/lobby.txt itself through a private lobby() method, using Files.readString and Path.of. The other job tests repeat the same idea with small differences. UpkeepJobsTest has play(file). WardensJobsTest has a play that splits the text on newlines before passing it to Scenario. Several tests inline the full path string. The directory name and the reading step are scattered around, so moving the scenarios means editing every test.

I'll give Scenario a static factory that takes a bare file name and resolves it under stubs/scenarios. Each test then calls Scenario.file("lobby.txt") or similar, and the Files/Path imports come out of the test classes. Keeping it on Scenario is better than a shared test base class because Scenario already owns playing lines. WardensJobsTest split the text on "\n" before handing it over, while the others passed the whole string. The factory passes the whole string, so I should check that the String-taking path of Scenario handles multiple lines the same way. I'll also move the "walk to" filter into Scenario.walks(tick), and rename Wardens' map helper to walksByTick so it doesn't clash. The existing assertions on actions per tick stay the same and pin down that the behaviour is unchanged.